The test in LeTaoFindJobsTest that scrolls the Tao product grid to its end and expects a second page (12 items) is unreliable. It depends on smooth-scroll animation and looper timing under Robolectric. I want a deterministic check that reaching the bottom loads more.

Right now the test calls smoothScrollToPosition(9) on the grid. It then idles the main looper 20 times in 100 ms steps and hopes the smooth scroller has finished. By then the idle scroll state should have reached the listener that triggers loading the next page. Under Robolectric the animation's progress, and whether the state ever changes to idle, depends on frame timing. So the later wait for 12 items can fail or be flaky. The TimeUnit import is only needed for that idle loop.

Instead I will call scrollToPosition(9), which jumps straight there. Then I use the list helper again to wait until the layout settles with the 10 items. A direct jump never moves the scroll state through dragging or settling to idle. So I invoke RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. That calls the registered scroll listeners exactly as a finished fling would. Reflection is brittle across RecyclerView versions, but it is confined to this test. The final assertion that 12 items appear stays the same.